On the ride report ticket screen, the ride id is lost whenever the controller is recreated from its saved bundle, for example after a configuration change or process restore. The report then no longer knows which ride it belongs to. Separately, the toolbar has no title and no close action until the FAQ list finishes loading, so a user on a slow connection cannot leave the screen. Both problems should be fixed.

Right now `RideReportTicketController` only sets `rideId` in the secondary constructor, which passes an empty `Bundle()` to the primary one. When the framework rebuilds the controller, it goes through the `Bundle` constructor, so `rideId` falls back to "". I want the id to live in the bundle itself. The secondary constructor should put it under a "ride_id" key, and the field initializer should read it back from `args`, defaulting to "" if the key is missing. I keep the explicit assignment in the secondary constructor, which does no harm. This is probably `args` on the base controller, and the field initializer runs after the primary constructor stores the bundle, but I still need to confirm that `args` is available at that point.

The toolbar setup is in `bindFaqTree`, so the close listener and the title only appear once the FAQ tree has loaded. That also means they get set again on every reload. I'll move both calls into the view setup, next to the recycler configuration and before `viewModel.subscribe`, so they are there immediately.

Tests should cover two things. First, a controller created only from the bundle that the rideId constructor builds should recover the same id. Second, the toolbar title and close action should exist while the FAQ is still loading.